The recompose lambdas in app.ui.button, starting with ComposeTextLambda, are hard to read and maintain. They refer to the composer, the changed-flags helper and the lambda base class through unclear names (l_2, H_2.d, ue.m_2). They should use the standard Compose runtime and Kotlin types, so anyone can see what the code does and it lines up with the composable functions it calls again.

ComposeTextLambda is a Function2 that captures label, tag, changedFlags and index. When invoked, it casts the first argument to l_2, reads the changed argument and drops it, and ORs 1 into changedFlags. It passes that through H_2.d and calls TextButtonKt.ButtonContent with the result. From how they are used, l_2 is the Compose Composer and H_2.d is the runtime's updateChangedFlags. ue.m_2, constructed with an arity argument, is probably Kotlin's Lambda base class. I will switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda. I am choosing real types over simply renaming the unclear ones because the callees, starting with ButtonContent, probably expect those types. That still needs a check.

The behaviour has to stay the same. The low bit is still forced before the transform, so a changedFlags of 0 still yields an updated mask, and the changed argument is still ignored. The sibling lambdas (section, titled, styled, surface, retain) get the same treatment, with their own captured types becoming Modifier, ImageVector and Function2 of Composer. A test should invoke the lambda with changedFlags 0. It should check that ButtonContent receives the same label, tag and index, the same composer, and updateChangedFlags(1).